The empty-query test in SearchActivityTest breaks whenever the activity holds a fragment unrelated to search results. It counts every fragment in the support fragment manager. It should check only that no result fragment appears when a blank query is submitted, so the test stops being fragile.

Right now anEmptyQueryIsNotSent searches with "  " and asserts that getSupportFragmentManager().getFragments() has size 0. That is a stronger claim than the behaviour under test. The behaviour is that a blank query sends no search and the start view, search_start, stays visible. If the activity, a library, or some lifecycle step adds another fragment, even a headless one, the count is no longer zero and the test fails for an unrelated reason. I don't know for certain that such a fragment exists now, but the count is fragile whatever the case.

The narrower check is to look up the fragment in the result container with findFragmentById(R.id.search_result) and assert it is null. That requires importing assertNull. The search_start visibility assertion stays as it is. Together the two checks cover what matters: no result fragment in the result container, and the start view still showing.